The message list adapter decides how to show and handle each message row by switching on raw numbers: 1 for system notices, 2 for matchmaker (红娘) messages, 3 for user-to-user chats. These magic numbers appear in both the click handler and the row-binding code. Nothing ties them to the place that defines message types, so a reader can't tell what each case means without the Chinese comments, and a later change to the type values could silently break the list. The adapter should refer to the message types by name, using the same definitions the message screen uses.

Right now MsgAdapter switches on mDataList.get(position).getType() in the click listener, with case 1 opening WebViewActivity on the notices-public URL and case 3 going into the chat path. In the binding code it switches on messageBean.getType(), with case 1 for system messages (lock hidden, sys icon), case 2 for matchmaker rows, and case 3 for user rows, which is the only case that turns swipe back on. Only the comments say what these numbers mean, and case 3 has no comment on its label. The numbers are a hidden contract with whatever builds the MessageBean list, probably MsgFragment.

I'll use named constants from MsgFragment: MSG_TYPE_SYS, MSG_TYPE_HONGNIANG and MSG_TYPE_USER. I'll import com.syvania.hlw2019.fragment.MsgFragment so both switches read them from the same place as the screen that owns the list. I'm not adding a separate set of constants inside the adapter, because that would just copy the magic numbers into a second spot. An enum is also out, since getType() returns an int and Bundle.putInt("type", ...) passes it on as one. Java switch labels have to be compile-time constants, so I still need to confirm that these fields in MsgFragment are static final ints. If they aren't, or don't exist yet, they need to be declared there with the values 1, 2 and 3. The click switch has no case 2, and that stays as it is.

Behaviour should not change at all: the same values still go to the same branches. A test, or at least a manual check, should confirm that a system row still opens the notices web page, a user row still opens chat and can be swiped, and a matchmaker row still can't be swiped, because setSwipeEnable(false) runs first and only the user case turns it back on. It's also worth checking that each constant's value still matches what the server sends in the type field.